The cutout screen's manual-clear click handling, in the listener class shared between the suit-selection and cutout screens, does not build. It imports DrawAction from an `ad` package and ActivityCutoutBinding from a `cutout` package. It also reads CutOutActivity members that do not match the real API: `isBusy`, `logTag`, `setButtonTints`. And it uses binding fields the layout does not have, such as `manualPanel`, `autoPanel`, `manualButton`, `undoButton` and `redoButton`. The zoom, auto-clear and toolbar listeners are being moved to the real names. This listener must compile the same way and keep its current manual-clear behaviour.

Today the manual-clear branch of this listener does the following. It makes the manual settings panel visible. It then takes one of two paths depending on a busy flag on CutOutActivity. On the busy path it hides the auto panel, deactivates the manual button, shows graphicOverlayManual and makes it the current overlay. It applies the current draw action and switches to MANUAL_CLEAR when the button is inactive. Finally it retints the five tool buttons with iconTint in the third slot. On the non-busy path it first sets the flag and then runs the same overlay steps, without hiding the auto panel and without retinting. None of this logic is wrong. The problem is that nearly every symbol it reaches for has a name that the binding, the enum and the activity do not use.

The sibling listeners being updated alongside this one show the real names. The enum is DrawViewAction in the `draw` package, with MANUAL_CLEAR, AUTO_ML and ZOOM. The binding is databinding.ActivityCutoutBinding. The activity exposes the flag through setStateFlag, and by the same pattern probably getStateFlag. Retinting goes through updateButtonTints, and the activity still exposes drawViewAction and graphicOverlay as plain fields. The binding names the manual settings panel manualClearSettingsLayout, the auto panel autoLayout and the manual toggle manualClearButton. The undo and redo views are named simply undo and redo, so I rename the references here to match. For the log tag I use getTAG(), which I expect is the accessor the activity provides. I should confirm that in CutOutActivity before relying on it.

I am doing a straight rename rather than adding compatibility shims such as an isBusy field or a setButtonTints alias on the activity. Shims would leave two names for one piece of state, and the other listeners are already moving to the real API. The draw actions pass straight into overlay.setAction, so keeping a separate DrawAction type would also need a mapping that nothing else wants.

One mapping needs care. The old code showed a `clearButton` and then activated `manualButton` as two separate calls. Both now resolve to manualClearButton, so that view gets setVisibility(0) and then setActivated(true). I still need to check the cutout layout for a distinct clear-action view that should be the one made visible. If it has one, that reference should point at it instead. Otherwise the visibility call is merely redundant.

The control flow stays as it is. The inactive check still sits after the deactivation, so both paths enter the MANUAL_CLEAR block and turn the button back on. The gesture view is still reset with GestureUtils.reset. Only the busy path calls updateButtonTints, with the same argument order as before. Type 0, the suit-selection path, is not touched. Further files also change, and I should check that every other caller of the old activity members and binding fields moves with this one. A single leftover `isBusy` or `manualButton` would keep the build broken.

A test should pin down three things. On the first manual click with the flag unset, the flag becomes true, graphicOverlayManual is visible and becomes the activity's graphicOverlay, drawViewAction ends as DrawViewAction.MANUAL_CLEAR, manualClearButton is activated, undo and redo are deactivated, and autoLayout keeps its visibility. On a second click, autoLayout is gone and updateButtonTints receives iconTint only in the third position. In both cases manualClearSettingsLayout ends up visible.